The generated InitializeV3Query selections build each compiled argument through a `CompiledArgument.Builder` constructor that takes only a name, with the value set afterwards through `.value(...)`. That style no longer matches the Apollo API the SDK now compiles against. The projectId, projectKey and storeId arguments should keep the same variable bindings and compile again.

Right now the InitializeV3Query selections call `CompiledArgument.Builder(name = ...)` and then `.value(CompiledVariable(...))` for projectId, projectKey and storeId. The other generated selection files are moving to the newer Apollo apollo3 form. BannersQuerySelections and NoticeCountQuerySelections now pass the value directly to the builder, and BannersQuerySelections also swaps `CompiledGraphQL._notNull`/`_list` for the `notNull()`/`list()` extensions. This file is probably failing to compile against that API, or at least it is out of step with it. The fix is to pass `value = CompiledVariable(...)` as a named constructor argument, keep the same variable names, and still call `.build()`. I keep the named-argument style already used in this file rather than the positional form used in NoticeCountQuerySelections. That keeps the edit small and readable.

No semantics change: every argument still binds to the variable with the same name. I still need to check the rest of this file for `CompiledGraphQL._notNull` or `_list` calls and their import, and bring them in line with BannersQuerySelections. The new InitializeV3Query_VariablesAdapter writes projectId, storeId and projectKey, which matches these argument names. A test should serialize the compiled field's arguments and confirm each one resolves to its variable.